Several identifiers in the app are misspelled or misleading. A dialog method is named after changing a language, but it shows a horn list. The draw-completion callback parameter reads "isSucess". These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In MainActivity, the handler for SELECT_ADD_A_IMAGE calls showChangeLangDialog with the picked image's Uri. That method builds an AlertDialog for choosing a horn, and it has nothing to do with language. The name was probably left over from a dialog template, so I'll rename it showHornListDialog and update the call in onActivityResult. Both sites are in this file, and it is public, so I still need to check the rest of the project for other callers. The onDrawHornCompleted parameter isSucess becomes isSuccess. It is a local parameter name of an interface override, so only its use in the if changes.

The same cleanup goes into the other files: LOAD_IMAGE_WITH_BYES becomes LOAD_IMAGE_WITH_BYTES in DrawHornAsyncTask, and in Utils, actity becomes activity and widscreenHeight becomes widescreenHeight. I'm keeping this to pure renames. The static flag in DrawHornAsyncTask is shared across instances, and that is a separate concern. A test only needs to confirm the build compiles and that image selection still opens the dialog.